Typing a very large number into the workout plan's order, count or weight fields crashes the app. The fields accept only digits, but a long digit string that is too big for an int still gets through, and the conversion to a number then throws. The same thing happens with the rest-time field when creating a package, and with the height, age and weight fields in the calculator screen. An oversized number should be rejected like any other invalid entry, and the app should not crash. Values within the normal range should keep working as they do now.

In the workout plan activity, each save path reads the text from chartOrderEdit, chartCountEdit and, on the weighted path, chartWeightEdit. It checks them with TextUtils.isDigitsOnly and then calls Integer.valueOf. The comment already there admits the gap: isDigitsOnly blocks signs, spaces and decimal points, but it lets through a digit string longer than int can hold. Integer.valueOf then throws NumberFormatException, and nothing catches it. So the crash comes from a validation step that only checks which characters are present, not the size of the value.

I plan to pair each isDigitsOnly check with AppUtils.isIntNumber, which the other screens will use too, so that resultOrder, resultCount and resultWeight are false whenever the text cannot become an int. Wrapping each parse in its own try/catch would also stop the crash. But the code already has one "is this valid" boolean per field feeding one if, and folding the range check into that boolean keeps a single rejection path. Keeping isDigitsOnly matters because isIntNumber probably accepts a leading minus sign, and negative values should still fail. The two count paths that build power with Double.valueOf(countText) I'll change to parse the text as an int first. Otherwise power is parsed one way and the int fields another, and the count keeps one meaning everywhere.

The rest-time check in CreatePackageDialog and the height, age and weight checks in Abzar_Activity have the same problem in another form. They only test length() > 0 before Integer.valueOf, so even non-digit text would throw there. Both should use isIntNumber as well. I still need to confirm what isIntNumber does with empty strings and signed input, because those screens drop the length check.

Tests should cover several cases. Integer.MAX_VALUE as text must pass, and one digit more must be rejected without an exception. Empty text, "-5", "1.5" and text with spaces must all be rejected on the plan screen. Ordinary small values must still produce the same ExerciseEntry resistance and power as before.